On the service screen, the tab list and service list misbehave when the fragment's view is recreated: the observers outlive the view and tabs can be added again or touch a stale binding. Also, when the service list comes back empty, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now ServiceFragment observes getCarTypeMsg(), and inside that callback getCarTypeLiveData(), using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed and recreated these observers stay registered. New ones stack on top, and old callbacks can reach a viewBinding that belongs to a dead view. That probably explains duplicate "全部" tabs and other odd tab state. Moving both observe calls to viewLifecycleOwner ties them to the view's lifetime, which is the standard fix for fragments. I'm keeping the nested structure as it is. Restructuring it would be a larger change than this problem needs.

Separately, in the service-list callback, the branch that sets the empty view never calls refreshLayout.finishRefresh(). So an empty result leaves the refresh indicator running indefinitely. I'll call finishRefresh() there too, which the non-empty path probably already does. To test, rotate the screen or navigate away and back and confirm the tabs aren't duplicated. Then pull to refresh with no data and confirm the spinner stops.